In the signature editing screen, the method that saves the user's signature is called `requestRepasswordTask`. That name suggests a password change, so an inline comment is needed to explain it. It should be named for what it actually does, so readers aren't misled.

When the user taps the right title button and a user model exists, the click handler hides the keyboard and calls `requestRepasswordTask` with the text of `et_signature`. That method builds an `UpgradeUserTemplet` and sets only `setStaffSig` from the first vararg. The name is wrong, and the comment at the call site exists only to apologise for it. Renaming the method to `requestSignatureTask` makes that comment unnecessary, so I delete it rather than keep it as a workaround. The vararg signature and the body stay as they are, because this is purely a naming fix and behaviour must not shift.

The method is public, so before renaming I need to search the project for other callers, probably none outside this activity, and update any I find. A test is hardly needed. It should confirm that saving still sends just the staff signature and that the null-user branch still shows the workkey error.